The presenters reach their private loading flag (and, in one case, the user id) through static helpers whose names contain dollar signs, such as access$setLoading$p. These names are hard to read, search for and call. Give the helpers plain, readable names that say what they do. Keep the behaviour exactly the same.

In LevelRecordPresenter, the success callback and the failure callback (a Function2 taking a code and a message) both clear the presenter's private loading field. They do this through a public static helper named access$setLoading$p. The comment says the flag is cleared on both paths so that later calls are not dropped. The name is unclear and awkward to grep or type. LikeMePresenter has the same problem with its own access$setLoading$p and an access$getUserId$p. I rename these helpers to setLoadingOf and getUserIdOf. I keep them static and keep the signature: the presenter plus a boolean, or just the presenter for the user id. That way the callbacks change only in the name they call.

I could inline a direct field write in the callbacks, but the existing shape is a static accessor. Renaming it keeps the change small and leaves the access rules alone. Every call site in both presenters has to follow the rename. I still need to search the other presenters and any reflective or string-based references to the old names. A test should check that loading goes back to false after both a successful load and a failed one, so the next load-more is not blocked.